Colour handling for the consent screen's theme is split across helpers. Parsing theme colour strings should live in one place alongside the choice of a readable text colour (black or white) for a given background. The theme drawables should parse colours through that shared place.

Right now `ThemeDrawables` turns theme colour strings into ints through `ColorHelper.parseColor`. It does this in three places: the border stroke, the primary fill, which falls back to `theme.getColor()`, and the secondary fill, which falls back to "#F0F0F0". I'm adding a single colour class. Its `parseColor` wraps `Color.parseColor`, and a `toHex` picks black text when the background's luminance is above 0.5 and white otherwise. I'm pointing these three calls at it instead of keeping a second parser next to the first. I could leave `ThemeDrawables` on `ColorHelper`, but then two parsers would sit side by side and could drift apart.

`ColorHelper` still needs a look. I need to check whether anything else calls it and whether its parsing matched `Color.parseColor` for odd input, since malformed strings will now throw `IllegalArgumentException`. Tests should cover parsing of a hex like "#05687b" and the secondary fallback returning "#F0F0F0"'s value. They should also check that `toHex` gives "#000000" for a light background and "#FFFFFF" for a dark one.